Push notifications sometimes vanish. When two pushes arrive close together, the second can silently replace the first in the notification shade, so the user never sees one of them. The receiver's tests know about this: they cancel and re-push, or retry up to three times, until two notifications appear. Every push that posts a notification should get its own entry and never overwrite an earlier one. The tests should then check for exactly the expected count after a single round of pushes, with no retries.

Today every branch of the receiver that posts a notification passes `(int)(Math.random()*100)` as the id to `showNotification`. `NotificationManager` treats a repeated id as an update, so about one push in a hundred takes the id of an earlier one and replaces it. The test comments say so directly. `GeTuiReceiverTest` hides this with a do/while that cancels everything and pushes r7 and r9 again until the shadow holds two notifications. It also pushes the type "6" message up to three times until the count reaches two. These loops make the tests pass by retrying instead of checking the behaviour.

I'll hand out ids from a static counter that only goes up, behind a synchronized method, so two pushes can never share an id within one process. I'm seeding it from `System.currentTimeMillis()` cast to int. A fresh process then probably starts away from ids still showing from an earlier run, which a counter starting at zero would collide with. I'm not keying the id on target or type. Two pushes about the same activity, like two comments, would then collapse into one, which is the bug itself. Int overflow just wraps, and that doesn't matter in practice.

The test needs no retries. It pushes r7 and r9 once each and asserts exactly two notifications. Later, with the private-message notification already posted, it pushes the type "6" message once and asserts the count is two. These asserts pin down that distinct pushes each get a notification and nothing collides, and they now fail every time if that breaks.